The comments on the CREATEDAT and EDITEDAT filters in the search criteria builder say an unparsable date is only printed and the condition is quietly dropped, so the query matches more rows. The code actually throws an IllegalArgumentException. The comments should describe what really happens, so callers stop relying on the wrong behaviour.

In the CREATEDAT builder, case 0 parses the value with dfDateTime. It catches ParseException and throws new IllegalArgumentException(e). The comment above it still says a failed parse is printed to the error stream and the condition is left out, widening the query. The EDITEDAT comment repeats that claim by pointing back to CREATEDAT. The code is right and the documentation is stale, so I am only changing the comments.

I keep the parts that are still true, because the parse call itself does not change: the yyyy-MM-dd HH:mm:ss pattern, SimpleDateFormat being lenient so out-of-range fields roll over, and text after a valid prefix being ignored. The new wording says that a bad value throws IllegalArgumentException and that no condition is added.

The same stale wording appears in the sibling search and sst builder classes, so they need the same correction for consistency. The other condition branches here probably follow the same catch-and-rethrow pattern, but I still need to check them.

A test should feed an unparsable string to CREATEDAT and EDITEDAT with condition 0. It should assert that IllegalArgumentException is thrown with a ParseException as its cause, and that no criterion is added.